In ShareSheetContent, the folder-action branch copies `this.track` into a one-off local `Track track` just to run a null check. That differs from the direct field reads used elsewhere. Make the code read the field directly, with the same behavior, so it matches the other composable helpers.

Right now the composable body assigns `this.track` to a local `track`, then checks `track.saveFolder` for null to pick which group gets opened: `composer.a0(-1921166064)` or the other branch. The local has no other use in the lines I'm touching. It's a leftover pattern. The same cleanup is going into CanvasDrawAction, GestureHandler, TimelineDrawer and PageRowContent, where cached `this.variant`, `this.kind`, `this.selectedLoopId` and the click callbacks become direct field reads.

I'll inline it as `(this.track != null ? this.track.saveFolder : null) != null`. This reads the field twice, which is fine only if `track` doesn't change during composition. It's probably a final field of this lambda class, but I should confirm that, and confirm that nothing later in the method still uses the removed local. The branch result and group keys must stay the same. A test should render both a track with a `saveFolder` and one without, plus a null track, and check the right icon and callback.